The generated message classes, TimedValue among them, do not agree on their runtime base types. Some extend NanoMessage and work through CodedOutputBuffer, CodedInputBuffer and WireFormatUtil.parseUnknownField. Others, such as SensorTuning, already sit on a different set of types. Every message class should use one shared runtime API, so the SDK has a single serialization model to maintain and callers see the same base type and stream types whichever message they use.

TimedValue extends NanoMessage today. It resets cachedSize to -1 in clear(). It writes through a CodedOutputBuffer, computes field sizes with the CodedOutputBuffer static helpers, and reads from a CodedInputBuffer. Unknown tags go to WireFormatUtil.parseUnknownField, and a false result ends the merge. Version, Vector3 and CompositeMessage are in the same state. SensorTuning is on ProtoMessage, takes a CodedInput in mergeFrom, and uses FieldSkipper for empty arrays. So there are at least two parallel runtimes. I am moving all of them onto MessageBase with CodedOutput and CodedInput, and memoizedSize as the cached size field.

For TimedValue this is a mechanical rename. The presence bits, field numbers 1 and 2, the UInt64 and float sizing, and the early return on end of input all stay as they are. Unknown fields are now skipped through input.skipField(tag), with the same return-if-false logic. The mergeFrom return type becomes MessageBase. The other generated classes, and probably the generator templates, need the same change. I still need to check that MessageBase really exposes memoizedSize and computeSerializedSize, and that CodedInput.skipField matches the old parseUnknownField behaviour. A round-trip test should pin this down: set timestamp and value, serialize, parse back, and include an unknown tag to confirm it is skipped and the known fields survive. The test should also confirm that clear() resets the cached size.